When a remembered user is greeted on the login screen, the "login with a different user" button does nothing. Someone else using the same device cannot leave the greeting: the remembered user stays stored and the user id field never appears. Tapping that button should forget the remembered user, both on the server (unregistering the stored hashed user id) and in the stored smart-touch params. Then the full login form should show with the generic welcome message and without the different-user button. This matters for shared devices and for anyone switching accounts.

Today, when there is no session or the session is not logged in, LoginBaseFragment makes signInButton visible and labels it with loginWithDifferentUser. No click listener is attached, so a tap has no effect. The screen keeps showing the stored full name, the remember-me welcome text and no user id layout, because the smart-touch params saved under SMART_TOUCH_PARAMS_CONTAINER are still there.

I plan to route the tap to loginInteractor.registerSmartTouch(). As I understand it, the interactor already owns this flow. It sends the unregister request with the hashed user id, clears the stored params, and reports back so the view shows the full form. Reusing it is simpler than having the fragment call SecurePreferences and redraw itself. If the fragment did that, the server-side unregister would be skipped, or the request logic would end up in the view. I still need to check that the interactor's callback sets loginUserRelLayout to visible, hides signInButton and sets the welcome text to welcome_msg. If any of that is missing, it has to be fixed there, not in the fragment. I should also check what happens when the unregister request fails. Probably the stored user should not be cleared in that case, but that needs a look.

In LoginBaseFragmentTest I will save a hashed id and a full name, add the fragment, and click the button against a test server that replies with empty DATA. After that the test waits until the user layout is visible and then checks four things. The request body must carry code=unregister and huid=h-1001. The hashed id must no longer be stored. signInButton must be GONE. The welcome text must be welcome_msg. I will also update the class comment to describe the new behaviour.